In EyesFragment, the save task's completion callback names its result parameter `s`, which says nothing about what it holds. A reader has to trace the task to learn that it is the saved file's path, with null meaning failure. The value's meaning should be obvious where it is used.

The async task's onPostExecute receives a String it calls `s`. It passes `s` to super, hides the loading indicator, re-enables mEyesDone, and then branches. A non-null value goes to setResult, and null leads to removeFragment. The comment above that branch already explains that a null path means the save failed or the fragment was gone. So the value is a file path, and naming it `path` makes the comment, the null check and the setResult call line up without extra tracing.

This is a pure rename local to the method. The signature still overrides onPostExecute(String), since parameter names do not matter for overriding. No callers change and behaviour stays identical, including the null branch and the weak-reference check. I am keeping it to this one method rather than touching other names in the task. Existing tests, if any, should pass unchanged: a non-null path still reaches setResult and null still reaches removeFragment.